Several getters on BulkAddAutoshipItemsState return raw List and Set, so callers get untyped collections and have to cast. They should expose element types instead: products in the cart, previous order items, and selected product IDs. That makes call sites type-checked and clearer.

Right now getCartAutoshipItems, getPreviousOrderItems and getSelectedProducts return raw List and Set. Any caller iterating them gets Object elements and has to cast, and the compiler won't catch a mismatch. The fix is to parameterize the return types: List<com.zensavel.core.models.Product> for the cart items, List<com.zensavel.core.models.PreviousOrderItem> for previous orders, and Set<Integer> for selected products. Integer is probably what the selection holds, since it tracks product IDs.

The backing fields need to be checked too. If they are still raw, the getters compile only with unchecked warnings, so the constructor and fields should probably carry the same generics. The same cleanup is going on elsewhere, for example in TotalsUiState.getTotals and the PlacesAddressLookup methods, so I'm writing the model types fully qualified, as fetchPlaceAddress does. Callers that cast today can drop their casts. A compile-level check that callers use the typed elements without casts is the main thing to verify. Any test should confirm the getters return the same instances they were built with.